In the sleep view, a couple of names get in the way of reading the code. The listener callback's parameter is called `nCGJsonBean`, which says nothing about the sleep segment it carries. The end-time label variable in the drawing code is `sleetexto`, which is unclear. Please rename both to meaningful names without changing behaviour, so the drawing logic is easier to follow.

The `Xylistener` interface declares `ReadEcgData(SleepForData1911 nCGJsonBean)`. The parameter name looks like it was carried over from an unrelated JSON bean type. It hides the fact that the argument is a single sleep segment, so I'll call it `segment`. Interface parameter names don't bind implementors, so any class that implements `Xylistener` keeps compiling with whatever names it uses. I don't need to touch other files for this.

In the branch that draws the end-of-sleep marker, the local `sleetexto` only ever holds `endtime` before it goes to `drawSleepBitmap` and `getTextWith`. I'll rename it `endLabel` everywhere it appears in both gravity branches, the LEFT-aligned one for gravity 2 and the RIGHT-aligned one otherwise. I'll leave the redundant initial empty-string assignment and the duplicate assignment in each branch as they are, because restructuring them is outside a pure rename. Nothing about alignment, offsets or the `dp_19` width changes. A test, if any, should just confirm the end label still renders at the same positions. Compilation is the main check.